The stakeout point list screen still talks to the staked-point layer through an older, mixed vocabulary: elevation in one place, X/Y/H or Z in others, and different verbs for loading, saving, counting, removing and replacing points. The point containers across stakeout, road staking and export are being brought under one shared naming, so this screen no longer fits. It should read and write points with the same vocabulary as everything else, using north, east and height. Loading, editing, importing, deleting, navigating to a point and saving the default point file must behave exactly as they do today.

Right now the point list activity loads the default point file into the singleton CurveStakeLayer with loadFile in onCreate and writes it back with saveFile in persistPoints. It deletes entries with removeItem, both for the single selected point and in the backwards loop that clears a whole page. It replaces an edited point with updatePoint, and it reads and writes the vertical component of each CurvePoint through getElevation and setElevation. That vertical component feeds the table row (three decimals), the geodetic conversion for the row's latitude and longitude, and the conversion done before handing coordinates to a map app.

The need comes from the point containers being unified. Elsewhere, SurveyExporter moves from getPointCount and getX/getY/getH to getCount and getNorth/getEast/getHeight, BaseExporter moves from setX/setY/setZ and add to setNorth/setEast/setHeight and addPoint, the new-point-file activity drops size, loadFile, saveFile and updatePoint for getCount, load, save and setPoint, and RoadStakeLayer reads getHeight and getMileage. Once the old names are gone, this activity stops compiling, and even before that it keeps a second vocabulary alive. So every call here has to move to load, save, removePoint, setPoint and getHeight/setHeight.

I could leave thin aliases on CurveStakeLayer and CurvePoint so this file keeps working untouched. The code points that way because the methods are one-to-one. But that defeats the purpose. The reason for the rename is that "elevation", "Z", "H" and "height" all mean the same thing, and keeping aliases just preserves the confusion. A straight rename at each call site is cheap and keeps behaviour identical.

The edge cases are about not changing meaning while renaming. The value passed as the third argument to convertToGeodetic has to remain the same stored vertical coordinate. It is just read through getHeight now, so latitude and longitude shown in the list and sent to map apps should not shift. The page-clearing loop still has to remove from the highest index down (pageStartIndex + i with i decreasing), so removePoint must keep the same shift-down semantics as removeItem did. Otherwise clearing a page would skip entries. Local names such as elevationSplit and data.elevation describe input fields rather than the point API, so I leave them. The import path still parses the same column and stores it as height.

Some related sites still need a look. The line list activity drops its setLength call as part of the same rename, which probably means length is now derived rather than stored. Any remaining callers of the old CurveStakeLayer names in files I am not touching need to be found and moved too. The load/save file format itself should not change, or existing default point files would stop loading.

A test should pin down a round trip. Load a point file, then check that getCount, names, north, east and height match what the old accessors returned, save it, and reload it unchanged. It should remove a single point and clear a full page, checking that the right entries go and that the counts line up. Editing through setPoint should replace only the selected index. Importing from text should set height from the elevation column. Finally, the latitude and longitude computed for a row should equal those from converting the same north, east and height directly.